In the capture controller, several names say something other than what they hold. The field called captureButton holds the Save button. The field called saveButton holds the Delete button. The shutter button is stored under a vague "selectable" name. The temporary in the colour blend is named like an inverse weight but holds one blended channel. The public method the shutter button calls to take a picture is named as if it opened the filter list. A comment in the constructor has to warn readers about the crossed names. Every name should say what it holds or does, and behaviour must not change.

Today the controller builds three action buttons and adds them to a ButtonRing. The DeleteButton is stored in saveButton and added first. A blank FilterButton spacer follows, then shareButton, another spacer, and last the SaveButton, which is stored in captureButton. A comment admits that the types and field names are crossed. Callbacks still reach the controller, so nothing misbehaves at runtime. The trouble shows up in readers and tests: ReviewTest clicks saveButton to delete pending bitmaps and clicks captureButton to save a file, which reads backwards.

I'll rename the fields to match their types: saveButton for the SaveButton and deleteButton for the DeleteButton. The ring order stays delete, spacer, share, spacer, save, because the same objects go in the same slots under new names. I'll drop the comment about crossed names, since it stops being true. I could instead swap the constructor calls to fit the old names. That would move which button sits where in the ring, and it would keep "captureButton" for a button that saves rather than captures. So renaming is the smaller and more honest fix.

selectableRef is a WeakReference to the ShutterButton passed into the constructor, and that parameter is also named selectable. I'll rename both to shutterButtonRef and shutterButton. The existing comment explains that the reference is held weakly and that ShutterTask and SelectionResetTask dereference it. Those two classes read the field directly, so they need the new name. The weak reference and how it is used stay as they are; this work only renames.

In blendColor, the local invWeight holds each masked, blended channel in turn, and each one is added into result. Nothing in it is an inverted weight; that is the separate 1.0f - weight term. I'll call it channel. The long cast and the mask on the alpha channel stay exactly as they are, so the arithmetic does not change.

openFilters() only calls filterDisplay.queueShutter(this). It is the capture trigger, and ShutterButton calls it when the selected filter may be used. I'll rename it to capture() and update that call site. It is public, so I still need to search the project for any other callers. The same goes for any other reader of the renamed fields, because they have package or default visibility and other classes reach into them, as the two tasks and the test show.

The tests should confirm that behaviour holds under the new names. In ReviewTest, clicking saveButton should write a file whose parent directory is "Eyester". Clicking deleteButton once should show the second pending bitmap in the preview. Clicking it again should empty pendingBitmaps, restore the button strip, and clear camera_lastSavedFile. If those tests pass with only the field references changed, the renames kept behaviour the same.